When paging through an online video list, a failed page load (e.g. a network error) leaves the page counter advanced even though the old page is still on screen. The next turn then skips or repeats a page. After a failed load, paging should continue from the page actually shown.

Today the handler in OnlineVideoListItemListener adds msg.arg1 to curPage before asking videoListItemActivity.loadRemnantListItem(curPage) to fetch it. In the activity, each loader (by site, channel, actor, keyword) catches an exception, dismisses the dialog and shows net_error. Nothing moves curPage back, so the counter is now one page ahead of or behind what the list really displays. I could move the increment to after a successful load, but then the listener would have to learn about success from several call sites, and the page number passed to the loader would have to be computed separately. Remembering the last turn and undoing it on failure is smaller. It keeps the current flow intact.

I store arg1 as lastTurn and add an undoPageTurn() that subtracts it and then zeroes it. Zeroing it means a second call is harmless. The method relies on pageTurning staying true until the load's result is handled, so no other turn can overwrite lastTurn in between. That assumption still needs a check where pageTurning gets reset. Each of the four catch blocks in the activity must call undoPageTurn(). A test should fail one load after a forward turn, then confirm that the next turn requests the page following the one shown rather than skipping one.